Some catch clauses name ArrayIndexOutOfBoundsException by its full java.lang path, while the rest of the code uses simple names. The qualification is redundant noise. We want these handlers to use the plain name everywhere, matching project style, with no change in behavior.

In CpuCore, two handlers catch java.lang.ArrayIndexOutOfBoundsException by its fully qualified name. The first sits around decoder.decode and returns def; the second sits around the thumbDecoder.decode call and falls back to thumbTable. RunTable's growth path, which enlarges the values and offsets arrays on overflow, qualifies the same way. java.lang is imported implicitly, so the prefix adds nothing. The generic Exception handler next to it already uses the short name, so the two look inconsistent side by side. I only need to drop the qualifier in those places.

The one risk is a project class with the same simple name shadowing the java.lang one. I still need to check the imports and packages of both files for that. If none exists, the bytecode comes out the same. The existing comment about the scheduler and its uncaught NullPointerException stays as it is. No new test is needed; the current decode and table-growth tests should keep passing.